The code in MainActivity that decides whether the AI entry is visible reads the per-user cached JSON into a local named just `s`, so it is hard to follow. Give that local a descriptive name that says it holds the AI flag JSON. Behaviour must not change.

Right now MainActivity takes the cached string from SpManager under the user code plus "_key_ai_show". If the string is empty, it hides `mViewBinding.ai`. Otherwise it parses the string into an `AiFlagModel` through GsonUtil, sets visibility from `isFlag()`, and loads the icon with Glide. The string is held in a local called `s`. That name says nothing, and in a block that also works with `model` and the binding, a reader has to trace back to learn what `s` holds. I am renaming it `aiFlagJson`. The name says it is the raw JSON for the AI flag, which matches the key suffix and the target class.

This is a rename and nothing more. The empty check and the parse are the two places that use the local, and both switch to the new name. The preference key, the default value, the branches and the try block stay exactly as they are. The local's scope is only this else branch, so nothing outside it needs to change. No test is needed beyond making sure it still compiles and that the AI button shows and hides as before.